BaseItemDataBinding's static inflate and bind helpers point at the base_item layout. The screen actually using this binding is the grade type selection alert, alert_grade_type_select. Calling these helpers inflates the wrong view or fails the cast. They should inflate and bind that layout so the data binding runtime returns a matching subclass.

Today both inflate overloads and the deprecated bind on BaseItemDataBinding pass R.layout.base_item to ViewDataBinding. The comments in the class say the cast only holds for views inflated from that id, because the runtime picks the concrete generated subclass from the layout id. The binding class is meant for alert_grade_type_select, so passing base_item produces a view or binding that does not match what callers expect. I swap the id to R.layout.alert_grade_type_select in all three places rather than adding a new factory method, so existing callers keep working unchanged. The comments still name base_item and probably need updating as well.

The same mismatch shows up across sibling bindings. ImagePairBinding, ImageTextBinding15, TextImageBinding, BaseLinearDataBinding, LinearPairBinding and CardItemBaseBinding each move to their own real layout. I also need to check that alert_grade_type_select exists and declares this binding class. A test should inflate through each overload and confirm the result is a non-null BaseItemDataBinding without a ClassCastException.